The transport interface's method names don't match what they do: stats getters read as generic or "remote" when they actually return subscribe-side and publish-side reports. Many other methods are misnamed too. Callers such as the stats monitor need names that state which connection they query, so the code is readable and hard to misuse.

Right now retrieveStats in the stats monitor calls transport.getStats() and treats the result as the subscribe side, and calls transport.getRemoteStats() and treats it as the publish side. A comment explains this mapping because the names don't. "Remote" is especially misleading, since both reports come from our own peer connections. The same mismatch runs through TransportApi. For example, updateSession starts HLS, checkPermission ends the room, and updateRoomState actually joins.

I'm renaming the interface methods to match what they delegate to. The two stats methods become getSubscribeStats and getPublishStats, and the monitor calls those directly. I'm not adding wrappers or keeping the old names as aliases, so every implementer and caller of TransportApi probably needs updating, including test fakes. The explanatory comment in retrieveStats becomes redundant. A test should check that the subscribe map is built from the subscribe report and the publish map from the publish report, without swapping them.